The latest-value subject used across the controllers is only half there. Pushing values and reading the held one work, but almost every way callers observe it (asObservable, hide, asStream, toStream, latest, observe, toSerialized, switchTo, withLatest) throws UnsupportedOperationException. So do complete, finish and wZ. A new subscriber also never receives the value already held, and nothing can end the subject. Callers such as state holders and sync controllers therefore crash or miss their starting state. The subject should behave like a behaviour subject: replay the current value on subscribe, offer working read-only views, and stop cleanly when completed.

Right now ModelBuilder holds a single value field. onNext writes it and then calls publish, which hands the value to whoever is subscribed through aD. Reading it back through getValue and the rest works, but every view method throws, and so do complete, finish and wZ. Storing the value happens only in onNext. A caller that reaches the inherited publish directly updates the subscribers without updating the held value, and nothing replays that value to a consumer that subscribes later. For a subject whose whole point is "the latest value", those are the two behaviours that matter most.

I'll move the storing into an override of publish, so every path that pushes a value keeps it. onNext then just delegates to publish. Once the subject has ended, publish returns early, so a completed subject drops later values while the held one stays readable. I'll also override aD: it subscribes through the base first and then, if a value is held and the subject hasn't ended, gives that value to the new consumer. Subscribing before reading the value means a publish that races in between is not lost. The worst case is the consumer seeing the same latest value twice, which I'd rather accept than a missed update. A null value counts as "nothing held" and is not replayed, which matches the field's documented meaning.

For the views I don't want separate forwarding code. The stream base now offers fromSource, which builds a stream whose subscribers are routed through a given subscribe function. If I pass this::aD, every view (Observable2 for asObservable, EventStream for hide, asStream, toStream and latest, Completables for observe) goes through my aD override and gets the replay for free. latest is described as a flowable that keeps the latest value. Since every value is handed on as it arrives, there is nothing to drop and the same view serves. toSerialized can use Subject.viewOf with a new SerializedModelBuilder, so the view shares this subject's subscribers and value. switchTo maps onto the base switchMap, and withLatest onto withLatestOf, with the interceptor passed first and the two sources after it.

complete and finish both call end(), which lets the subscribers go. wZ is probably a shortened onNext whose callers ignore the result, so it pushes the boolean and returns null. The local distinct method only threw. I'll drop it so that any inherited operator of that name applies, though I still need to check that callers resolve to something that works.

PreferencesStore has the same shape and needs the same treatment: publish storing the value and honouring the ended state, aD replaying it, asObservable through fromSource, and finish calling end. ReaderProvider's asObservable, observe and observeOn should also stop throwing, and its own serialized and toSubject can go in favour of the EventSubject ones. The builder role, doOnSubscribe, toSubject and the other view kinds on ModelBuilder stay unimplemented for now.

Tests should pin down several behaviours. A subscriber attached after a push receives the held value immediately and then later ones, including through hide and asObservable. Nothing is replayed when no value is held. After complete or finish, pushes change neither getValue nor reach old subscribers, and new subscribers get no replay. A value sent through wZ, emit or push shows up in getValue. Pushes through the toSerialized view reach the original subject's subscribers.